When the navigation view's props (route options, route index, mode, simulated drive, language code) change from React Native, the native view only stores the new value. It probably doesn't react, so later updates seem ignored. Each prop update should take effect on the live view, not only the first value.

Right now each Prop handler in ReactNativeMapboxNavigationModule assigns straight to a field on ReactNativeMapboxNavigationView, such as view.routeIndex = routeIndex. A plain assignment gives the view a chance to act only through a custom Kotlin property setter. Unless those fields already have custom setters, a new routeIndex or mode is probably only read the next time some other flow runs. I'll give the view an explicit setter for each prop and have the module call it. The view then owns what happens on each change, such as re-picking a route, switching modes, or starting or stopping simulation. Keeping the fields public and writing logic into Kotlin property setters would also work, but explicit methods make the bridge intent clearer. They also let the view keep its state private.

In the same pass I'll update the view's shouldSimulateDrive checks. There, AutoDriveEnabledState.isAutoDriveEnabled becomes a property read instead of a call. Edge cases to watch include props arriving in any order during the first mount, before navigation is set up, and a prop being set again to the same value. Neither should restart navigation by mistake. Tests should check that changing routeIndex or mode after mount updates the view, and that the first mount still works whatever order the props arrive in.